The channel review list's status table covers only three checkStatus codes: 00 join pending, 01 exit pending, 04 exited. Its 01 wording disagrees with how the application-info screen reads that code. It also has no entries for approved joins or for rejections. Rows in those states get wrong or missing labels, so parents and members misread where a request stands.

The companion's statusTypes list in ChannelVerifyListActivity maps checkStatus codes to wording. Today it has three entries: "00" 入团待审核, "01" 退团待审核 and "04" 已退团. ChannelApplyInfoActivity reads the codes differently. There, 01 means the member has joined, and the exit-pending state has its own code. A request that has just been approved therefore shows up here as an exit awaiting review, and codes 02, 03 and 05 have no wording at all. I'll align the table with the full six-state set: 00 join pending, 01 joined, 02 join rejected, 03 exit pending, 04 exited, 05 exit rejected. I'll also note in the doc comment that the codes follow ChannelApplyInfoActivity's reading.

Anything that filters or labels using statusTypes probably needs a look, since a filter for "01" now means something different. The codes ChannelStatusHelper and the backend use should agree with this table. A test should walk a real request through its states. It should check that a fresh join request shows 入团待审核 on the review list. After approval, the member should be offered the exit, and the exit request should read as pending exit review rather than as joined.